In DeviceInfo, addEntry and addItem check whether the backing list is mutable through a cast to gq5, a type whose name says nothing. The list base type now has a readable name, so these casts should use it, keeping behaviour identical.

Both addEntry and addItem cast their list field (entries_ or items_) to gq5 and read its x flag. If x is false, they grow the list through D, using double the current size or count. That logic is right, but gq5 is an unclear name, and the protobuf list base class is being renamed to ShadedAbstractProtobufList in other files. The cast here has to follow the rename or the file will not compile. I only change the cast target and keep the field access x and the doubling calls as they are. Renaming x, gr5 or jr5 as well would widen the change past what the rename needs.

The other gq5 references across the project still need a look so that none keep the old name. A test should add entries and items past the starting capacity and confirm they are all kept, since the growth path is the part that reads this flag.